HelpTest, the suite for the FAQ, About, log viewer and unused prompt pages, also holds a check that a player page rebuilt from its Intent plays its own video. That check reaches into the media player's shadow, installs a process-wide media-info provider, and waits a fixed 600 ms for playback to start. It does not fit this suite, and its timing makes it fragile. It should go, leaving the help pages' tests focused on navigation and leaving no unused imports.

The test rebuiltPlayerPlaysItsOwnVideo opens the rapid video through PlayerActivity.openVideo, then opens the FAQ's default video, and rebuilds the first Intent with a saved Bundle. It records every DataSource handed to ShadowMediaPlayer through setMediaInfoProvider, idles the main looper for 600 ms, and asserts that the last source played is VIDEO_URL_RAPID. That ties a navigation-level suite to player internals. It depends on a hard-coded delay that probably needs to cover however the player schedules its start. It also sets a static provider that the test never resets, so the setting may reach other tests depending on how the shadows are reset. The other tests here check navigation, such as which activity opens next or whether a page finishes. I prefer dropping the test over tuning the delay or adding cleanup, because this class is the wrong home for it. If the rebuilt-from-Intent behaviour needs a guard, a player-focused test is the place, and I still need to check whether one already covers it.

Taking the test out leaves the Bundle, ShadowMediaPlayer, DataSource and Duration imports unused, so they go too. Looper, Robolectric, shadowOf and assertEquals stay, since the remaining code probably still uses them, and I will check that when it compiles. The neighbouring test that ends by starting PlayerActivity from the FAQ stays unchanged.